UpdateSWAccount no longer builds against the reworked authentication model. The user's fields have been renamed, so "userId" is now "uid" and "subscribed" is now "isSubscribed". The profile repository now lives under a new package, the country lookup has moved, and the setAccount callback has a new name. The AccountUpdater contract also expects a method for syncing account details, and this class does not provide it yet. The update should compile again and keep its behaviour: the same Gigya parameters are sent, and the same results are reported.

Today invoke builds the Gigya parameters from the AuthenticatedUser. The subscriptions JSON wraps the tips email flag from authenticatedUser.subscribed. The profile JSON maps country through Country.findCountry(...)?.abbreviation.orEmpty(). The UID comes from authenticatedUser.userId. The call then suspends on setAccount with UpdateAccountCallback(cont, this). Every one of those references points at something that has since been renamed or moved. The new mapper builds AuthenticatedUser with uid and isSubscribed, and the sibling classes FetchUser and LoadAuthenticatedUser already import app.repository.CartRepository under the alias ChapterRepository. I will follow that same alias here, so the constructor parameter type and the profileStore uses stay exactly as they are. The country lookup becomes the findCountryOrNull extension on the country string. Its null-safe chain keeps the current outcome: an unrecognised country still sends an empty abbreviation.

For the contract, I add an override of syncAccountDetails that simply delegates to invoke. I do not want two copies of the parameter building, and existing callers of the operator keep working. I still need to check that AccountUpdater really declares this member, since AuthResultMarker2 also declares one with the same signature. The callback is now UpdateSWAccountCallback, and it still receives this. ChangeGigyaPassword drops private from errorHandler for a callback that is handed this. By the same pattern, the new callback probably reads eventChannel to report errors, so I drop private from that property too.

A test should check the outgoing parameters. UID must equal user.uid. The subscriptions JSON must carry isSubscribed. Country must be the abbreviation for a known country and empty for an unknown one. The profile, data and subscriptions values must still be JSON strings. A second test should show that syncAccountDetails returns the same result as invoke, both for success and for a Gigya failure.